The type 8 radio filter section renders almost empty. Its data only receives a background colour from the section, so the title, the right button or icon, and the radio options never appear. Type 8 should render the same content as a type 1 radio section, drawn as a single rounded, bordered card, with the picked option's title shown in the header. Without this, users cannot see or choose options in these filters.

Right now `FilterItemFactory.setupRadioFilterData` for `FilterDataType8` only copies `data.bgColor`. `FilterDataType8` is a standalone data class with its own id, image, title, subtitle and click actions. It does not extend `FilterDataType1`, so the binding in `FilterBaseView` (title, right button, right icon, radio content) cannot be reused. Yet `FilterType8View` already calls `setupTitle`, `setupRightButton` and `setupRightIcon`, and its click listener reads `currentData.content.items`. I will make `FilterDataType1` open and have `FilterDataType8` extend it. The type 8 factory overload then casts to `FilterDataType1` and delegates. The cast is needed to pick the type 1 overload; without it the call would recurse. This is better than duplicating fields on type 8, because every field stays in one place. Any code or JSON that relied on the old type 8 fields, or on data-class `equals` and `copy`, still needs a look.

In the view, `currentData` is assigned directly before the rows are built, since the click listener depends on it. The shared layout hides `selected_item_text` for type 1, so type 8 looks it up nullably and makes it visible. The rounded background call passes the radius dimension where the fill colour goes. I'll reorder it to fill `sushi_grey_100`, radius `sushi_spacing_extra`, stroke `sushi_grey_300`, which probably matches the helper's signature. I'll confirm that signature. Tests should pin three things: the factory fills type 8's title and content, a row click resolves to the right item, and the selected-item text is visible only for type 8.